The call list loader does not fit with the rest of the paging and data-source code. It cannot be supplied through dependency injection. It depends on the older scheduler provider and event bus types. Screens cannot change its call filter. Its page-loading method declares an Observable, but the paging base class and the repository work with Flowables. I want it to be injectable, to use the same scheduler and event bus as the other call loaders, and to let callers set the filter. That way filtered call lists page correctly.

Right now `CallListLoader` takes `SchedulerProvider2` and `EventBus2` through a plain constructor, so the injection graph cannot build it. The sibling loaders have moved to `SchedulerProvider` and `EventBus` with `@Inject constructor`. `callFilter` is private, yet the `loadPage2` comments describe both a null and a non-null path. As things stand, nothing outside can switch between those paths; `init` just sets a default built filter. The body of `loadPage2` already builds a chain from `toFlowable()`, but the method declares `Observable<Resource<List<Call>>>`. It also still calls `hasData()` and `getData()`, while `Resource` is used through the `hasData` and `dataOrThrow` properties in the sibling `CallListLoader2`.

My plan is to follow what the siblings do rather than bridge the old types. I will add `@Inject constructor`, switch to `SchedulerProvider` and `EventBus`, make `callFilter` a public `var`, and change the return type to `Flowable`. I will keep the local copy of `callFilter` so the nullable property can be smart-cast. That cast matters because the repository's `filterCalls` now takes a non-null `CallFilter`. Now that the property is public, a caller can set it to null, and that should fall back to `getCallsByPage`. I will import `plusAssign` to add the event subscription to the disposables. The `init` block still needs a look to check how it registers that subscription with the new event bus. I also need to check whoever constructs this class by hand or binds it in a module.

A test should pin down two things. With a null filter, exactly `getCallsByPage(page)` is called. With a filter set, `filterCalls(filter, page)` is called for the same page number. It should also check what initial value is passed to `ResultTransformer` when the `Loading` resource has no data.